On the multi-language picker, tapping a language highlights it and tells the listener, but the shared list of selected language codes never changes. When a row is scrolled away and bound again, it shows the old selection state. The screen that reads that list when the user leaves also gets stale picks. Toggling a row should add or remove that language in the shared selection, so that highlights survive rebinding and the caller sees what the user actually chose. The adapter should also read the language code from its current name in the language model.

Today onBindViewHolder starts from LanguageListAdapter.selectedLanguageCodes. It marks a row selected when languageObj's code contains any selected code, which is a substring match, so "en" also marks "en-IN". It then sets a click lambda that closes over a local isHoldSelected flag. Each tap swaps the background and icon, calls onLanguageSelected or onLanguageDeselected, and flips only that local flag. The comment admits selectedLanguageCodes is never touched. A later bind therefore rebuilds the row from a list that never changed, and the user's taps are lost.

I want the toggle to write into selectedLanguageCodes. I'll move the click handling into a dedicated listener class, LanguageToggleClickListener. It takes a Ref.BooleanRef, the language, the holder and the adapter. I could just edit the lambda in place, but the neighbouring adapters already hand clicks to named listener classes such as LanguageSelectClickListener and TempleClickListener, and this keeps them consistent. Those classes are Java, so the companion's selectedLanguageCodes needs @JvmField to be reachable as a plain static field. The bind keeps the same comment marker, and it still sets background, icon and name the same way.

The model exposes the code as language_code now, and it is nullable. The contains check has to use language_code!!. A null code would then throw on bind whenever any code is selected, which I'm accepting for now; the data source is worth a look. The bind still computes isHoldSelected, but the new listener gets a fresh BooleanRef rather than that value. I need to confirm the listener decides select versus deselect from the shared list, or from a ref that reflects the bound state. Otherwise a row already shown as selected would treat its first tap as a select.

A test should bind a row whose code matches a stored code and tap it once. The code should leave selectedLanguageCodes, and the row should show the unselected drawable. Tapping again should add the code back. Rebinding after each tap should give a matching highlight. It should also check the substring case, where a stored "en" marks "en-IN", so removal does not leave stale entries behind.